On the "when did you start meditating" user-detail screen, the year ruler jumps back to 2020 every time the screen regains focus. That happens on returning from another screen or after a dialog closes, and the user's earlier pick is lost. The ruler should start at 2020 the first time only and keep the chosen year afterwards.

Right now UserDetailWhenStartMedActivity overrides onWindowFocusChanged. Whenever hasFocus is true it looks up the TimeRuler with ResourceIds.time_year and calls setValueTo(2020f). Focus comes back many times over the activity's life, for example after a dialog, after the app is backgrounded, or after navigating back. So the default gets applied again each time and overwrites whatever year the user scrolled to. The callback is probably used because the ruler needs a laid-out window before setValueTo works, so moving the call to onCreate is risky.

The smallest fix is to keep the callback and guard it with a private yearInitialised flag. The flag gets set the first time focus arrives, and later focus gains skip the reset. One edge case is recreation, such as on rotation: the flag is a plain field and starts false again, so the default is probably applied again there. A test should check that a second focus gain leaves a user-chosen year unchanged.